The MIDI UI classes implement and pass around callbacks through the unclear local interfaces e6.a_2, e6.c_2, e6.e_2 and e6.f_2, with method names a, g, f and e. This makes the code hard to read and hard to connect with Kotlin/Compose APIs. These callbacks should use the standard Kotlin function types and their invoke methods, with behaviour left exactly as it is.

ActionRunner has two callback kinds. Kind 0 gets an e6.c_2 target and calls its g method with !enabled. Kind 1 gets an e6.a_2 target and calls a() only when enabled is true. Both return Unit.INSTANCE. The class itself implements e6.a_2 through a(). These interfaces match kotlin.jvm.functions.Function0 and Function1 in shape: zero-arg and one-arg calls that return Object. So I can implement Function0, override invoke(), take a Function1 in the kind-0 constructor, and cast the stored target to Function1 or Function0 and call invoke. I keep the switch, the inversion of enabled and the enabled guard as they are. The default branch, which works on g0.c_2, stays untouched.

I have to do this in every related file in one go. TourOverlay and MappingScreenContent move to Function3. Their fields and constructor parameters become Function0, Function2 or Function3. The casts at call sites such as primaryButton, alertDialog and n0.p_2.f move to the standard types. If any file is missed, a cast will fail at runtime, because an ActionRunner will no longer be an e6.a_2. Tests should check that kind 0 passes the inverted flag and that kind 1 only calls its target when enabled.